In the discussion list adapter, the parameter of addMyDiscussGroup is named tmpGroup, which wrongly suggests a throwaway object. It is really the user's own discussion group, added to the list with the "my" tab label. Readers should see that intent from the name.

Right now addMyDiscussGroup takes a nullable DiscussMsgList called tmpGroup. If it is null or has no discusses it returns early. Otherwise it sets type to LectureActionHelper.myTabLabel and passes it to addData. Nothing about it is temporary. It is the caller's own group, so the name misleads anyone reading the adapter. This fits with the other naming fixes going in alongside it, such as seletedId becoming selectedId and curSpeed becoming playMode.

I only rename the parameter to myGroup, to match the function name, and update every use inside the body. The null check, the empty check, the type assignment and the addData call keep their exact behaviour. The parameter is private to the function and callers pass it by position, so no other code changes. A test adds nothing here; compiling is enough, and existing behaviour for null, empty and non-empty groups stays as it is.